In AssetLoadState, the public deferred field is typed as an unclear class, shaded.r_2, even though it is built by CompletableDeferredKt.CompletableDeferred. Callers can't tell what the field is or what they can do with it. The field should carry the real coroutine type, CompletableDeferred.

AssetLoadState is a Compose State that tracks a deferred value. Its deferred field is initialised with CompletableDeferredKt.CompletableDeferred((Job) null), but the declared type is shaded.r_2. That name says nothing about what the field is. Anyone who awaits or completes the deferred has to guess, or cast. The factory already returns a CompletableDeferred, so the honest declaration is kotlinx.coroutines.CompletableDeferred. I will swap the shaded.r_2 import for that one and change only the field type. The initialiser and the other fields stay as they are: isCompleted, isLoading and assetState.

Other places in the codebase are getting the same treatment. For example, Gu.r_2 helpers are becoming CollectionsKt.drop, take and minOrNull. So this fits a wider cleanup.

One thing still needs a check: code that reads AssetLoadState.deferred and calls methods or casts through shaded.r_2. Those call sites probably need updating to the CompletableDeferred API. Then a build should confirm nothing still refers to shaded.r_2 through this field. A test should pin down that deferred is a CompletableDeferred. It should also check that completing it is visible to anyone awaiting it.